The recording helper misreports its state when things go wrong. If the SDK refuses to start a recording, the helper still says it is recording. If the SDK later reports a link failure, the flag stays set. The stream-status watchdog stops after the first missed notification, so a dead stream is never reported as failed. A new recording starts with the previous session's missed-notification count. Reading the logo's density also leaves an input stream open. Callers need the recording state and the failure reports to match what the SDK actually did.

Today the start path calls EvsaVelSDK.getInstance().startRecord, passes the result to the caller through RECORD_LINK_INIT, and then sets mIsRecording = true and mIsUnusualRecord = false no matter what came back. The comment on that block says so. A failed start therefore leaves the helper believing a recording is running. Other code that checks mIsRecording, for example to block a second start or to decide whether to stop, probably behaves wrongly after that. I want those two assignments to happen only when result == 0. The RECORD_LINK_INIT callback still fires either way, so callers keep seeing the SDK result.

The failure path in the status handler has a related gap. For any non-zero errCode it reports RECORD_LINK_FAIL, and for 723 it first replaces the message. It never clears mIsRecording, which the comment states outright. Once the link has failed there is no recording, so I clear the flag right before notifying. I still need to check whether any caller relies on the flag staying true after a failure, for example to run a stop. That is worth a look, but I think the corrected state is right.

The watchdog is the subtler part. When the first interval is missed (count == 1), the code stores errCode 100 and queues nothing more. Per the comment, only the final branch reschedules. So after one miss, checking simply stops, and the count == 2 branch that reports the last status never runs. I re-queue RECORD_LINK_FAIL with the same (getRecordNotifyTime() + 2) * 1000 delay, guarded by handler != null, so a second miss gets reported. I also reset checkRecordNotifyCount to 0 next to the fresh recordNotifyTimeList and checkNotifyTimeList when a stream recording starts. Otherwise a count left over from the previous session would skew the new one. I keep the existing message plumbing rather than adding a timer, because the handler already owns this cycle.

The density read calls openRawResource only to fill the TypedValue and drops the returned stream, so the stream is never closed. I close it at once. close() declares IOException, so I catch and ignore it, since nothing useful can be done there, and import java.io.IOException.

Tests should pin down several things. A non-zero startRecord result leaves mIsRecording false while still delivering RECORD_LINK_INIT with that code. A zero result sets the flag. A non-zero status code, 723 included, clears the flag and reports RECORD_LINK_FAIL, with the replaced message for 723. One missed interval stores 100 and schedules another check, and a second miss reports the failure. Starting a new stream session resets the missed-notification count.